Several screens call the blankj utilcode helpers through short names whose meaning is unclear, such as `ToastUtils.c(...)` and a util class imported as `o` whose `i(...)` is used to show a file's name. This is hard to read, and those names probably do not match the library's public API. The add/edit book screen should show its validation, length-limit and success messages as short toasts and display the chosen file's name. It should do this through the library's normal, self-describing helpers, so the code builds against the standard dependency and reads plainly.

Right now the book add/edit activity uses two odd calls. `ToastUtils.c(...)` raises every message: the 8-character name limit, the missing cover, file or name, and "创建成功" or "编辑成功". A class imported as `com.blankj.utilcode.util.o` supplies `o.i(path)`, which fills `selectFileText` both when an existing book is edited and when the file picker returns on request code 200. From how it is used, `o.i` clearly takes a path and returns its file name, and `ToastUtils.c` shows a short toast. But the names say nothing, and they probably won't resolve against the published utilcode artifact. That is the real problem.

I want to swap them for the library's documented methods, `ToastUtils.showShort` and `FileUtils.getFileName`, and import `FileUtils` in place of `o`. I could instead write a small local helper that wraps these, or keep the short names behind some alias. That would only hide the same opacity, and the other screens will use the library directly, so direct calls keep the code consistent. None of the message strings change. The check order (cover, then file, then name, stopping at the first one missing) stays the same, and so do the insert and update paths.

There is one edge case to keep in mind. `data.getStringExtra("bookPath")` can return null, and then `FileUtils.getFileName` gets a null path. I expect the library treats a blank path as an empty name, but that still needs a look. The insert/update logic doesn't depend on it, since an empty `mSelectBookPath` is caught by the `TextUtils.isEmpty` check before saving. The same kind of rename has to happen elsewhere so the project builds as a whole. `CreateActivity` has the same toasts. `LocalNovelAdapter` formats sizes with `m.a`, which becomes `ConvertUtils.byte2FitMemorySize`. `TypeActivity` uses `l0.a`, `q0.a()` and `o.h`, which become `TimeUtils.millis2String`, `Utils.getApp()` and `FileUtils.getFileExtension`. I'll search the rest of the project for leftover single-letter utilcode imports.

For verification, the main check is that the project compiles against the standard utilcode dependency. On a device, I would check that picking a file shows just its name and not the full path, and that opening an existing book for editing shows its stored file's name. I would also check that typing past 8 characters shows the limit toast with the cursor at 8, and that each missing field produces its own message in the expected order.